Screens across the app reach for small helpers such as dp-to-pixel conversion, screen width, compact count formatting, string lookup and attachment URL fixing through two separately imported utility classes that share the name AppUtils, one under util and one under app.util. Which one a screen uses depends on its import, which is confusing and invites the two to drift apart. I want every caller, including the VIP books adapter and the hot-rank and subject header views, to use one shared helper class, with no visible change to layout, counts or images.

Right now VipBooksRecyAdapter imports app.util.AppUtils. It calls fixAttachUrl on a fresh ImageAttach when a book has no pictures. It uses dpToPx for the 114dp thumbnail width, the 8dp right padding on the card and the cover width, which is a third of getScreenWidthDp minus 64dp. It also uses formatCompactCount for the click count. HotRankBookItem and HotRankSubjectItem import util.AppUtils instead. SubjectHeaderView uses the app.util one. Between them the callers also need getScreenWidth, getStringFormat, highlightKeyword, getString2 and dpToPxFloat. Two classes with the same simple name in different packages make it unclear which implementation a given screen actually runs.

I will point all these call sites at one class in app.util under a distinct name. A new name means a stale import of either old AppUtils fails to compile, so a caller cannot quietly keep using the wrong one. That is why I prefer it to keeping AppUtils as the surviving name or adding a forwarding shim. The shared class has to offer every method the callers use, with the same signatures. formatCompactCount, for example, keeps taking text, which is why this adapter concatenates the long click count with an empty string.

The risky part is behaviour. If util.AppUtils and app.util.AppUtils differ in how dpToPx rounds, or in how formatCompactCount abbreviates, the hot-rank rows could shift by a pixel or show different count text. I still need to look at both implementations and pick the one that matches what each screen shows today. The same goes for fixAttachUrl: the fallback placeholder URL should stay as it is. The files beyond these four also need their imports and calls switched. When nothing references the old classes any more, they can go.

For verification, the build is the main guard. Beyond that, a small unit test should pin down that dpToPx gives the expected pixel value for a fixed density. It should also check that formatCompactCount produces the expected strings for values below and above its abbreviation threshold. Those outputs should match what both old classes produced, where the two agreed.